In ApplyApi, the map that collects an applicant's answers while the questions are walked is called `so`. That name says nothing about what it holds, and the map decides which later questions are shown. Give it a name that says what it is, so readers can follow the visibility logic. Behaviour must not change.

The loop in ApplyApi starts a map holding the role. For each question, it checks `FormRules.shows(q.visibleIf(), so)` to skip questions that are not shown. It then records each answer under the question id before moving to the next question. The map therefore holds the role and the answers given so far. That is what makes a later question's condition see earlier answers and not later ones. The name `so` hides this ordering, and the ordering is the point of the nearby comment that conditions are judged against the answers as read here.

I'll rename it to `answersSoFar` everywhere it is used: where it is created, where the role is put in, in the `shows` check, and where each answer is recorded. This is purely a rename, and it is local to the method, so no other code depends on it. Other unclear local names elsewhere are getting the same treatment. Existing application tests should pass unchanged. It is worth having one that pins down the ordering: a question whose `visibleIf` refers to an earlier answer is shown or skipped based on that answer, and a required question that is hidden does not cause a 400.